The main game screen's layout has had its views renamed, and the base game fragment still refers to the old binding fields. `liveLayout` and `tabLayout` no longer exist on the binding, so the shared fragment does not compile, and neither does the game home screen built on it. The fragment needs to use the views' current names. The floating live-video panel must still hide, show, stop and take taps exactly as before, and switching game tabs must still refresh the game list. The rename must not change any user-visible behaviour.

Today the base fragment drives the floating live-video panel through `getBinding().liveLayout`. During setup it disables scrolling on it, marks it selected, hides it, and attaches `onLiveTabClick`. `showLiveVideo` clears the selected flag, enables scrolling and makes it visible. `hideLiveVideo` and `stopLive` disable scrolling and hide it. The game tab bar is reached through `getBinding().tabLayout`, both to register `onTabSelected` and to post `resetGameList` with a 150 ms delay after a tab is chosen. Once the layout's views are renamed, the generated binding probably exposes these as `dragLayout` and `slidingTabLayout`, and every one of those references breaks.

The fix is to point each of those references at the new binding names and leave the logic alone. I could restore the old IDs in the layout, or add small accessor methods that keep the old names. I don't want either. The subclass and the adapter and view holder code are moving to the new binding names at the same time: `bannerPager`, `innerRefreshLayout`, `marqueeText`, `flyView`, `firstRoundedImage` and so on. Keeping two naming schemes alive for one layout would only confuse the next reader. A plain rename keeps the fragment aligned with what the binding actually generates.

The subtle part is the selected flag on the live panel. It is not cosmetic. It acts as state that the live-config handling reads back. When `showLive` is neither 1 nor 0, the panel is hidden. When `showLive` is 0, the panel is hidden only if `isSelected()` is false; if it is true, `showLiveVideo` runs. The flag is set true during setup and cleared in `showLiveVideo`. So the renamed `isSelected()` check must read the same view that setup and `showLiveVideo` write to. If any call still pointed at a different view, that branch would silently change behaviour. Every `setSelected`, `setScrollEnable`, `setVisibility` and `isSelected` call therefore has to move to `dragLayout` together, with none left behind.

Some things I must not disturb while editing these methods. In `showLiveVideo`, `toggleLiveGif(false)` still has to run while `thirdLayout` is visible. In `hideLiveVideo`, `thirdLayout` must become visible before the GIF is toggled back on. The `thirdLayout`, `liveCloseView`, `thirdFrameLayout`, `secondFrameLayout` and `secondAvatarImage` references keep their names, so I leave them and their listeners alone. `stopLive` keeps its try block and its `visibleFragLayout` branch; only the binding field it touches changes.

Beyond this file, I still need to search the project for any other use of `liveLayout` or `tabLayout` on this binding. Subclasses of the base fragment, or helpers such as `gameManager` that might hold the tab bar, would need the same rename. Any XML that refers to the old IDs, such as constraints or styles, needs the same check.

For verification, the first gate is that the module compiles against the regenerated binding. After that, a test should pin down four things. After setup the drag panel is gone, selected, and has scrolling disabled. Calling `showLiveVideo` makes it visible, scrollable and unselected, and `hideLiveVideo` hides it and disables scrolling while showing `thirdLayout`. With `showLive` equal to 0, the panel's visibility follows its selected state as described above. Selecting a tab invokes `gameManager.selectTab` and then `resetGameList` after the 150 ms post delay.